The generic DAO's save misbehaves in two cases. An entity loaded in one transaction, edited, and saved in a later one should update its existing row and keep its id; it is currently treated as new. Saving a collection built with Arrays.asList should return the saved objects rather than failing. Tests should cover both cases.

Right now isTransient in both the Hibernate 3 and Hibernate 4 DAOs only asks whether the current session contains the object. So an entity loaded in an earlier transaction counts as transient, and save calls session save on it before merging, which probably inserts a second row instead of updating. The fix is to also require a null key, via getKey, so that a detached object goes straight to merge. The other route would be to reattach with update, but merge already follows and returns a managed instance. The collection save builds its result through ReflectionUtil.createNewInstance on the input's class. That throws IllegalArgumentException for fixed-size lists like Arrays.asList, so for any List I fall back to an ArrayList and rethrow for other collection types.

In GenericDAOTest I load the saved owner in one transaction and rename it. Then I save it in another and assert that the id is unchanged, that getAll still returns one row, and that the name is updated. The collection test also saves Arrays.asList with a single owner, checks the returned names, and expects three rows in total. Separately, createCriteria in the Hibernate 3 DAO should only use a session already bound to the current transaction, via getSession(false). A test there needs to check that calling getLast outside a transaction throws and leaves the session open and close counts equal.